The snackbar shown when a bet selection can't be combined displays its message as fixed text instead of a localized string resource, so it stays untranslated. It should show the message from the app's string resources in the user's locale, like the rest of the UI.

Right now `NonCombinableSnackbar.showSnackbar` passes `BettingMessages.nonCombinableMessage` to `showSnackbarInHost` with `Snackbar.LENGTH_INDEFINITE`. It then attaches `BettingMessages.nonCombinableAction` through `setAction`, wired to `onActionClicked`. I'm moving the message in `BettingMessages` to a string resource ID, probably along with the other betting messages. The current host helper expects already-resolved text, so it won't take the ID.

I could call `getString` at this call site and keep the existing helper. I'd rather have a variant of the host helper that accepts a resource ID and resolves it with the host's own context. That keeps this class free of context handling and gives other callers the same path. The duration and the action wiring don't change. `Snackbar.setAction` has overloads for both a resource ID and a `CharSequence`, so `nonCombinableAction` works whichever type it ends up as. I still need to check that.

A test should pin down three things. The snackbar shows the resolved localized text. It stays indefinite. Tapping the action still reaches `onActionClicked`.